Contacts saved or renamed in the app need to survive a restart. After an app restart, the contacts list should still show every saved contact under its current name, with each contact's details intact. That means first and last name, organization, job title, SIP address and subscribe policy. Each contact should keep its ref key and stay in the single "Linphone address-book" friend list, which should be stored in the database. Otherwise users lose or see stale contacts.

The existing contacts tests exercise saving and editing within one app lifetime. Nothing checks what happens when the application is created again, so friends that only live in memory would pass them. I want a test that saves two contacts, renames one, records their ref keys, calls RuntimeEnvironment.getApplication().onCreate() and starts again. It then checks the list shows "Ada Lee" and "Bob" in that order, which catches a rename that was persisted only as its old name.

The test should pin several things. The ref keys must match before and after, because a reload that mints new keys would break anything keyed on them. Ada's fields should include the address expanded to "sip:1001@sip.example.org" and SubscribePolicy.SPDeny. The core's friend lists should be exactly the one named "Linphone address-book", with isDatabaseStorageEnabled() true, so a restart does not add a duplicate list. Bob's getFriendList() should be that same instance. Whether the current startup code already enables database storage and reuses the list still needs a look; if not, the core setup has to change alongside this. A small refKeys helper keeps the comparison readable. The imports for Arrays, ArrayList, FriendList and SubscribePolicy probably need checking.